The WeChat pay-result screen is marked as a Hilt entry point, but it is not wired into Hilt, so its WeChat API object is probably never injected. Its result toasts also go through a helper with an unclear name. The screen should get its WeChat API from Hilt and still show the success, cancel and failure messages, so payment callbacks keep working. The login callback screen needs the same fix.

Right now WXPayEntryActivity is annotated @AndroidEntryPoint but extends plain android.app.Activity. Its `lateinit var api: IWXAPI` is probably meant to be set by injection, and nothing in the class hierarchy does that. I will make it extend Hilt_WXPayEntryActivity directly. That base implements GeneratedComponentManager, calls injectWXPayEntryActivity through the activity-scoped injector when a context becomes available, and gets the IWXAPI from the activity-installed module. I prefer the explicit base to leaving `Activity` in place and hoping the build rewrites the superclass, because the explicit form is what the generated code expects.

The base is an AppCompatActivity rather than a bare Activity, so the manifest theme for this screen probably needs checking for AppCompat compatibility. The toast calls go through `b.a` from `p2.b`, whose purpose is unclear. I will switch them to ToastUtils.show with the same context and the same message text. The result handling stays unchanged: "20001", "20002" and "20003" are still saved under pay_state for success, user cancel and comm error, and each branch still calls finish(). WXEntryActivity gets the same base-class and toast change, and Logger.d replaces the unclear `f_2.b` log call.

A test should check that `api` is set after onCreate. It should also check that each errCode stores the right pay_state string, shows its message and finishes the activity.